The power converter fragment keeps its results adapter in a public field called `fa`, which says nothing about what it holds. Other classes reach into that field too, so anyone reading the conversion flow has to trace it back to find out it is the `ConversionAdapter` for the result list. The field should carry a descriptive name, and behaviour must not change.

Today a `ConversionAdapter` for `PowerFragment` is built over `ConverterUtils.historyList` in three places. The first is its setup path and the second is its click handler. The third is a case in `CompatWrapper` that casts its delegate to `PowerFragment`. Each place assigns the result to the public `fa` field, sets it on `ConverterUtils.resultList` and calls `notifyDataSetChanged`. The name `fa` is unclear. I'm renaming it to `adapter`, which matches the naming already used in `ConverterUtils`. The same cleanup is renaming `LoanFragment`'s `arrayList` and `flag` to `scheduleRows` and `hasResult`.

The field is public, so the rename has to reach every outside user. `CompatWrapper` is one, and I still need to search the project for any other reference to `fa` on a `PowerFragment`. The comment in the click handler mentions "reusing fa", so I'll reword it to refer to the previous adapter. I'm keeping the current behaviour of building a fresh adapter on each conversion instead of reusing one. That would be a behaviour change and falls outside a rename. The field stays public because `CompatWrapper` assigns it directly. There's no logic to test here. It's enough to check that everything compiles and that a conversion still fills the result list the way it did before.